The Ask module's lambda dispatcher still references the account feedback report dialog and its question type. That dialog is not part of this module's build, so the Ask code cannot compile on its own. The Ask side should build without depending on that screen.

AskObserverLambda picks its behaviour from `kind`. The first branch returns Unit. Every other kind falls into an else branch that casts `fragment` to ReportTypeDialog and `arg1` to QuestionType. It then sets `selectedType` and dismisses the dialog. That branch is the report dialog picking a question type, and it has nothing to do with Ask. It is the only reason for the imports of ReportTypeDialog and feedback.QuestionType. Since ReportTypeDialog is not built here, I am cutting the else branch down to plain Unit and dropping both imports. I am not adding a stub dialog class. I am also leaving a comment saying kind 1 belongs with ReportTypeDialog.

The catch is that a kind other than the first branch's now does nothing. It no longer throws a ClassCastException. Whoever owns the report dialog has to handle that selection there. The same cleanup is happening in the other dispatchers, such as DialogOrBackClickListener and AskIntentResultCallback. A test should check that the first kind still returns Unit and that other kinds return Unit without touching the fragment.